The inventory screen no longer builds against the shared menu/layout base classes, which have renamed their option-layout cursor method and the character-menu hook that runs after the selected character changes. The screen should compile again and behave as before: the first option is selected on open, and the list panel is refreshed per character.

This screen subclasses CharacterMenuScreen. At the end of setup it inserts statusWindow into the option layout at index 11, hooks it to listPanel, and calls setActiveIndex(0) on the option layout. It also overrides refreshSelection: it calls super, then, when PlatformBridge.isEnabled2() holds, writes units[selectedIndex] into menuLayout.panel at selectedIndex. The shared classes now call these setCursor and applyName. So the setActiveIndex call no longer resolves, and the override no longer matches anything in the parent. With @Override that fails to compile, and without it the list-panel sync would silently never run.

I am only renaming: setCursor(0) in place of setActiveIndex(0), and applyName, still calling super, in place of refreshSelection. The logic stays exactly the same. I should probably grep other CharacterMenuScreen subclasses for the old names too. A test should check that cursor 0 is selected on open, and that in the second mode the panel entry for the current slot updates when the character changes.